The new drawer test in the collectionview.drawer package has to build a collection from a list of article names. CollectionScrollPositionManagerTest already has a helper for building such descriptors, but it is package-private, so the drawer test cannot use it. The helper should be reachable from other test packages so each test does not copy the fixture JSON.

CollectionScrollPositionManagerTest has a static describe(ObjectGraph, String, String...) helper. It takes a collection name and article names and builds an EntityDescriptor whose items are hrefs of the form /publication/p/article/NAME;version=1. It has no access modifier, so it is visible only inside the controller package. DrawerViewTest lives in collectionview.drawer, imports the test class, and needs a 40-element collection. The simplest fix is to make describe public. I could duplicate the JSON builder in the drawer test, or move it to a shared test utility. Copying it risks the two fixtures drifting apart, and a new utility class is more structure than one caller needs.

While I'm in the file, the pinning test asserts assertNotNull(pinning.getScrollPosition()) right before calling getFocusIndex() on the same value. That check adds nothing, because a null would fail the next line anyway. I'll drop it along with its now-unused import. The focus-index assertion of 2 stays. No behaviour changes. The pinning test should still pass, and the drawer test now compiles against the shared helper.